On the evaluation questions screen, a progress question answered as a percentage comes out one point short. If I drag the slider to 58 %, the answer is scored as 57. That matters because the result page's stars depend on the total. With last week's answer at full marks, a 58 should give 15 + 25 = 40 and light the second star, but the lost point keeps the user at one star. The score should be exactly the whole percent the user picked, and the stars on the result page should follow from it. A regression test should guard this.

The evaluation flow goes like this. A habit has `initQuestions` and `progressQuestions`. The user passes the `PreEvaluationPageFragment`, answers each question in its own fragment (tagged by question id) inside the "EvaluationFragment", and continues to the "EvaluationResultPageFragment". That page tints `second_star_imageview` and `third_star_imageview` with a colour filter depending on the score. A "percent" question is answered with a `SeekBar` (`seek_bar`). Its integer progress has to become the stored rating. Somewhere on that path 58 turns into 57. My guess is that the value passes through a fraction like 0.58, which is not exact in binary floating point, and is then truncated back to an int. I still need to look at where the percent answer is read and scored to confirm which conversion drops the point.

The fix belongs in that conversion. The seek bar already gives a whole number, so the rating should be that number. If a fractional step can't be avoided, the result should be rounded, not cast down. I prefer keeping the integer progress as the rating over adding a small epsilon before truncating. An epsilon just moves the error to other values, while an integer can't drift. Stars, the stored `rating`, and any comparison with last week's answer should all read the same corrected value.

Edge cases are the ends and the values whose decimal form isn't exact. 0 must stay 0 and 100 must stay 100. Values like 58 must not lose a point. The week-over-week part of the score uses last week's stored `rating`. Past ratings saved with the off-by-one stay as they are, and only new answers are affected.

For the test I seed habit 1001 with a yes/no init question "1" and a percent progress question "2". The user document carries a `dailyActivity` entry and a `habits` entry holding last week's evaluation, dated seven days back via `Time.ONE_DAY`, with question 2 rated 100. Then I start `EvaluationQuestionsActivity` with `EXTRA_HABIT_ID`, wait for the pre-evaluation page, and tap `continue_button`. I set the seek bar of fragment "2" to 58, answer "no" on fragment "1", and press the questions fragment's own continue button. This needs `ImageView` and `SeekBar` imports.

The assertions follow the arithmetic in the task. After waiting for the result page, the second star must have a colour filter and the third must not. That ties the test to the exact boundary: a 57 would fall short of 40 and leave the second star plain, while a score that overshoots would show up on the third star. Checking the stars, not an internal number, pins down what the user actually sees.